Several UI classes carry names and leftovers that hide what the code does. Examples are a local named `ct` in the entertainment tab highlight, a tab text view named for both tabs, a method name that does not say it rebuilds the menu, redundant casts, and a stray double semicolon. Tidy these so the code reads clearly, with no change in behavior.

In EntertainmentFragment's tab styling, the current pager index is held in a local called `ct`. The comment just above it says the highlight follows getCurrentItem, not the scrolled position, so I'll name the local `currentItem`. That ties it to the call it comes from and to the comment. It is only read to look up the tab and style its tvTab, so renaming it inside this block is enough.

The same cleanup covers nearby code. In NewsVideosHostFragment, `tabNewsVideosTextView` holds only the news tab's text view, so it becomes `tabNewsTextView`. The `(TextView)` casts there look redundant where findViewById's generic return type is assigned straight to a TextView. MoreFragment's `bindHorizontalAdapter` really replaces the container with a fresh MenuDialogFragment, so I'll call it `rebuildMenu`. Its caller in MainActivity has to change with it. In SubMenuFragment I drop the `Cell` cast and its import, which assumes getCellArrayList is already typed, so that needs a look. I also remove the extra semicolon. None of this should change behavior. A quick check that the selected tab is still styled the same way is enough.